GameView still carries small syntax leftovers: trailing `return;` statements at the end of void methods, a doubled pair of parentheses around a null check, and a stray semicolon after an empty catch block. These make the code noisier and trip style checks. They should go, with behaviour unchanged.

The method that ends by calling `instance.render()` and the method that ends after storing `iconHeights[index] = icon.getHeight()` are both void and close with a bare `return;`. That statement does nothing at the end of a void method. The sound-handling code guards with `if ((playRequested==null)) return;`, where the inner parentheses are redundant. The per-slot `sounds[i].play(...)` try/catch has an extra `;` after the catch block, which is an empty statement.

The fix is purely syntactic. I drop the trailing returns, reduce the guard to `if (playRequested==null) return;`, and remove the stray semicolon. I'm not touching the swallowed-exception catch or reshaping the loops around it, because any of that would change behaviour, and this cleanup should leave execution identical. Nothing else needs to change. No test is needed beyond confirming the class compiles and that sound playback and icon loading still behave as before.